The app self-update over FTP compares version numbers as plain text, so it gets them wrong once a part reaches two digits. With 1.0.9 installed and both an emalls_V1.0.9… and an emalls_V1.0.10… APK on the server, the updater treats 1.0.9 as the newest. It neither offers nor downloads 1.0.10. A file name it cannot read a version from can also crash the check. Failed downloads are not reported as failures. Updates should pick the numerically highest version and report clear failure codes.

Right now the updater picks the newest APK on the server by comparing whole file names with compareToIgnoreCase. It then decides whether to update with currentVersion.compareTo(lastVersion) >= 0. Both are lexicographic. "1.0.10" sorts below "1.0.9", so a device on 1.0.9 is told it is current, and the 1.0.10 file is never chosen. getVersion can return null. When it does, the compareTo call throws instead of producing a result. In the download path, the FileNotFoundException and IOException handlers only print the stack trace and fall through, so the caller cannot tell that the download failed.

I'll add a static helper that splits both strings on dots and pads the shorter one with "0". It compares each part as a Long and falls back to string comparison when a part is not numeric, so odd suffixes still order deterministically. To choose the file, I'll wrap that in a name comparison that extracts both versions with getVersion and compares them numerically. Only when a version is missing or the two are equal does it fall back to the old case-insensitive name comparison. Files without a parsable version still behave as before, and two builds of the same version are still ordered by name, probably by build date. Padding means 1.0 and 1.0.0 compare as equal.

I need to guard against lastVersion being null in both checks. The int-returning update method gets a new code, 7. The boolean check treats a null as "no newer version" and returns false. The two download exceptions return 5 and 6. I still need to look at how callers interpret these codes and confirm the finally block still closes streams. A test should install 1.0.9 and put the 1.0.9 and 1.0.10 APKs on a local FTP server with different sizes. It then asserts that updateApp returns 0 and that the downloaded 1.0.10 file has the expected length.